When a user submits a ticket from the create-ticket screen and something goes wrong while building or sending the request, for example a missing or non-numeric user id, nothing happens and no message appears. The user should be told that the request could not be sent so they can try again.

The request-building code in CreateTicketFragment fills params2 with parent_id, user_id, description and category_id, then calls allFunction.checkMain with Constants.createticket. All of this sits in a try block whose catch for Exception is empty. Integer.parseInt(uid) throws NumberFormatException when uid is empty or not numeric. Any such failure is swallowed: no log, no feedback, and the ticket silently isn't sent. The comment above the parse already explains the failure and needs updating to say the user is now told.

I keep the broad catch rather than validating uid on its own, because it also covers anything else thrown while building the JSON or starting the call. Inside it I print the stack trace for debugging and show a long Toast on helpAcivity saying the request could not be sent. A test should feed an empty and a non-numeric uid and check that the Toast appears and checkMain is not called.